The cast chip classes in the player bar still type their route as CastRoute, while the rest of the code is moving to RouteInfo for the router's routes. Make the chip selection action hold and pass the same route type, so the chip code stays consistent and compiles.

ChipSelectionAction keeps the chip's route in a field typed CastRoute. Its constructor takes two CastRoute arguments: chip2 goes to ChipActionBase, and chip is stored. run() reads the field back into a local and hands it to PlayerBarController.logClick with selectParams. Alongside this, ChipDismissListener, ChipIdPredicate and the chip binding in PlayerPageUpdater are moving to RouteInfo, and the new MediaRoute wraps a RouteInfo. If ChipSelectionAction keeps CastRoute, it no longer matches the routes its callers have.

The fix is a plain type rename of the field, both constructor parameters and the local in run(), with no change in behaviour. A cast or adapter at the call site would leave two route types side by side for the same object, so I avoid it. I still need to check that ChipActionBase's constructor and logClick accept RouteInfo, and that whoever builds this action passes RouteInfo. A test should confirm that run() logs the click with the stored route and selectParams.